Building the ViewModel provider map fails, or wires the wrong dependencies, because the BookmarkViewModel entry passes its two dependencies in an order that no longer matches what BookmarkViewModel expects. Bookmarks should be constructed with the correct repositories so the screen works again.

In getHiltViewModelMap, the BookmarkViewModel entry is built with userInfoRepository() first and authenticationRepository.get() second. The BookmarkViewModel constructor now takes the authentication repository first and the user info repository second, so this call no longer lines up with it. If the two parameter types differ, the mismatch is a compile error. If both parameters are declared as the same shared supertype, it compiles but hands each dependency to the wrong slot. The fix is to swap the two arguments so the authentication repository comes first. I prefer this to reordering the constructor back, because other call sites probably expect the new order and this map is only a consumer.

Nothing else in the map needs touching. The AuthViewModel and HomeDataViewModel entries keep their current arguments. A test should pull the BookmarkViewModel provider from the map, call get(), and check that the result builds and holds the expected authentication and user info repositories. That pins down the argument order.